The Javadoc comments in the rule forms tests refer to screens and behaviours by codes such as J11, J14, J15 and J18. A reader who does not already know those codes cannot tell what each test covers. The comments should say in plain words what they describe: the device rule, the average rule and the time frame forms, the chosen rule type, and the time frame picker.

The class comment on RuleFormsTest reads "J14 device rule, J15 average rule and J18 time frame". Several test comments start with a code as well. averageRuleRowBoundAgainKeepsThePick opens with "J15:" and chosenRuleTypeSurvivesRecreation with "J11:". The comment on the time frame picker test opens with "J18 from a form". These codes probably point to an outside list of user journeys. Nothing in the test explains them, so each comment leans on a key that readers may not have, and the codes add nothing once the words beside them already name the feature. I want to drop the codes and keep the descriptions. Where the code was the only subject of the sentence, as in "J18 from a form", I write out what it means: "The time frame picker from a form". That keeps the rest of the sentence, about the frame, the spinner position and the example dates, reading as before.

This is a comment-only edit. No test bodies or assertions change, so the tests should behave exactly as they do now. Other files are not part of this change, but they probably use the same codes in their comments. They still need a look so the wording stays consistent across the project and no stray "Jnn" references remain that point nowhere.